The content-detail tests in ContentJobsTest open detail screens by constructing an Intent aimed directly at the detail host class and stuffing extras such as "contentType", "contentId", "fromNotification" and "notificationID" into it. No user ever reaches these screens that way. A real user taps a push notification, and the app works out the screen and extras itself. So the tests can pass even when the path from a push to the detail screen is broken. Each detail test should instead start from a delivered content push whose notification is tapped, and check that the expected host and fragment open.

Right now ContentJobsTest has an `open` helper. It builds an Intent for a given Activity class, puts in string extras like "contentType" to "PageDetail" or "EventDetail", and launches it through `driver.launch`. The sfcore mark-read test even sets "fromNotification" and "notificationID" by hand. These tests exercise the detail fragments, but they skip the routing that turns a push into that Intent. They also encode internal names like "PageDetail" that a server never sends. One pair of tests already does it properly through a private `zeusEventFromPush`. It clears `ApplicationUtil.loggingOut`, signs in, idles the main looper for a while, drains started activities, delivers a RemoteMessage to SimpplrFcmService, sends the notification's contentIntent, and takes `driver.next()`.

I want that push path to become the only way in, for every test in the file. I'll fold the settling steps into `signIn`: reset loggingOut, idle the looper 40 times, drain `nextStartedActivity`. That way any test that signs in starts from a quiet state, and the leftover screens sign-in queues don't get mistaken for the detail screen. Then a `push(contentType, contentId)` helper delivers a content push with notificationId "n-1", taps the notification and returns the next activity as a FragmentActivity. A `fromPush(email, contentType, contentId)` helper wraps sign-in plus push. The old `zeusEventFromPush` and the `open` helper go away, along with the Intent import. The content types now use the server's vocabulary: Page, BlogPost, Event, Album.

I keep `push` separate from `fromPush` because the page-and-blog test opens two details in one session. Signing in again between them would be wrong. That second push is also why the helper taps `allNotifications.last()` and not `.single()`, as the old helper did. After the page push there are probably two notifications posted, and `last` is the one just delivered. I'm assuming the notification manager shadow lists them in posting order; that's worth confirming if the blog test misbehaves.

Since the routing is now under test, the tests should check where it lands. The mark-read test asserts the host class is `sfcoreHost`, and the zeus page test asserts `zeusHost`. The zeus event test asserts the fragment list is exactly the zeus EventDetailFragment. The blog check keeps expecting PageDetailFragment. The mark-read test no longer fakes "fromNotification". It depends on the push carrying notificationId "n-1" through to the PUT on notifications/read, which is the real contract. The sfcore event test also gains a check that the location reads "Main auditorium", matching what the zeus event test already checks. I'll rename it to say so.

Other test classes (ContentDetailTest, ContentFilesTest, ContentLastTest) are moving the same way, each with its own small helper. Some of them have links for screens that no push reaches, like file detail or the org chart. I'll keep the push helper local to each file rather than moving it into AppDriver for now, to match them.

The fixtures matter here. The server store needs a notification "n-1" for ada, and the content ids e-1, e-3, pg-1, pg-2, b-1 and a-1 must be ones the push routing resolves. It's also possible the SimpplrFcmService routing maps "BlogPost" and "Album" to different hosts than the old extras did. The assertions on fragment and host classes are what should catch that.